CustomDataFragment's equals() calls a null-safe equality helper through a cryptically named import, z.u.c.i and its method b. It should use the standard Kotlin runtime's named equality intrinsic instead, so readers can see what the comparison does. The equality behaviour must not change.

In CustomDataFragment, equals() returns true for the same reference and false for anything that is not a CustomDataFragment. Otherwise it ANDs together three calls to i.b(null, null), one per title, content and fragment, all of which are always null. The name i.b says nothing about what it does. I infer it is a null-safe equality check, probably matching Kotlin's Intrinsics.areEqual, but I still need to confirm that before swapping it. kotlin.jvm.internal.Intrinsics is the well-known named form, so I'm switching the import and the calls to Intrinsics.areEqual.

Both arguments are literal null, so the calls would be ambiguous between the Object and primitive-wrapper overloads of areEqual. Casting each null to Object picks the Object overload. Any two instances stay equal, so hashCode should still agree, which I'll check. Other files also reference z.u.c.i and need the same treatment, or the old package can't go. A test should pin down that two distinct instances are equal and that equals returns false for null and for a foreign type.